Several Robolectric tests that click a button and then expect a WebViewHuiFuAct screen to open are flaky. They take whatever activity was started first, and that is not always the screen under test. It can be something an earlier action or an earlier test left behind, so the class-name assertion fails. The tests should wait for the specific screen they expect and ignore anything started before it. Separately, clicks in later tests should no longer be silently dropped after the account test runs.

Today the private awaitNext helper waits until peekNextStartedActivity is non-null and then pops that one intent. The test then asserts that its component class is WebViewHuiFuAct. BindBankAct2Test repeats the same peek-and-pop inline. The problem is that the shadow activity's started-activity queue can hold intents fired before the click, for example a redirect started while the screen loads. In that case the first intent popped is the wrong screen. I'll change awaitNext to take the expected Activity class and, inside the Backend.await condition, drain getNextStartedActivity until it finds an intent whose component class name matches. Unmatched intents are discarded. If nothing matches yet, it keeps polling, because the queue may fill later as the looper runs. The result is held in a one-element array so the lambda can set it. I'm making the helper package-visible so BindBankAct2Test can reuse it instead of duplicating the loop. The class check moves into the helper, so the explicit assertEquals on the class name goes away.

Draining destroys earlier intents, but no test here inspects them, so that is fine. In AccountStartTest, the last click leaves ButterKnife's click re-enabling pending on the looper. Without a final Backend.await(() -> true), later tests' clicks get dropped. The tests should show that the URL and title extras still come from the matching WebViewHuiFuAct intent.